The wall screen's storage permission flow is hard to read and easy to break. Three different checks all go through one method called `a` on a class called `b_2`: whether permissions are already granted, whether a rationale should be shown, and whether every result was granted. The code only tells them apart by argument type, so a wrong argument type quietly calls the wrong check. I want each check to read for what it does, with the same behaviour, so the flow can be maintained safely.

Right now `requestStoragePermissions` calls `b_2.a` with `activity as Context` to ask whether PERMISSIONS are already granted, and calls `b_2.a` with the activity itself to ask whether a rationale should be shown. The result handler calls `b_2.a` on the grant results to see whether everything was granted. What `b_2` means is unclear. The only thing picking the overload is the cast to Context, and the comments have to explain it. If someone drops that cast, the code still compiles but quietly becomes a rationale check. The same pattern appears in the other permission helper, so I'll change both the same way.

I'll call the permission dispatcher's `PermissionUtils` directly, using `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm not adding local wrappers. The project's util package is getting its own `PermissionUtils` for special-access checks, but that class sits in a different package and is not resolved here unless imported, so importing the dispatcher's class is enough to pick the right one. Behaviour must not change. A test should pin down four cases: permissions already granted leads to `openImagePicker`; a rationale allowed leads to `retryPermissionRequest`; all results granted leads to the picker; and a denial where a rationale is still allowed returns without doing anything.